Opening the analysis list, or clicking a row in it, fails whenever the user has restricted analyses. The values under keys "1" and "2" of the discrete permission map are lists, but the list plugin casts them to sets. The hidden entries should be filtered out and the read-only ones should disable the buttons, without errors.

In MyAnalysisListPlugin, two places read PermClassEntityHelper.getDiscPermissionMap and pull ids out of it. In listRowClick, the entry under "2" (read-only ids) goes into readOnlyPerms, and the buttons are disabled again if a selected analysis is among them. In the list filter, the entry under "1" goes into noPermId, so those analyses are dropped entirely. Both places cast the map value to Set<Long> before addAll. The map probably returns List<Long> for these keys, which is why the cast throws ClassCastException at runtime. The generic type was erased, so nothing flags it at compile time.

I'll change both casts to List<Long> and leave the receiving collections alone. readOnlyPerms stays an ArrayList and noPermId stays a HashSet, so duplicates from a list are still harmless. Casting to Collection<Long> would also avoid a wrong concrete type, but I'll match the list shape the task describes. One edge case still needs a look: the helper may return null for a missing key, and addAll(null) would throw, so that behaviour should be confirmed. A test should check that users with key-"1" ids don't see those rows, and that selecting a key-"2" row leaves the buttons disabled.